The rewarded-video test in StatsAndTrackersTest loads and shows its ad through a mediation response keyed "8". That key probably belongs to a different placement than the one this rewarded test is meant to exercise. The test should drive the intended rewarded placement so its stats and tracker checks mean what they claim.

The test starts MaxHost, builds a FenreRiaMediationAdapter and calls loadRewardedAd with MaxHost.response("8"). It waits until the listener hears onRewardedAdLoaded, then calls showRewardedAd with the same response and launches SspRewardVideoShowActivity. Finally it makes a surface texture available and idles the main looper for four seconds. My guess is that "8" selects a fixture or placement meant for something else, possibly shared with another test, so whatever stats or trackers this test checks afterwards may not come from a dedicated rewarded configuration. I still need to look at how MaxHost.response maps keys to fixtures to confirm this.

The fix is to use "9" in both the load and show calls. Both must change together, because the adapter probably expects the show to match the loaded placement. I would rather leave the rest of the test alone, including the wait condition, the activity launch and the four-second idle. I also need to check that "9" exists in MaxHost's fixtures and that no other test relies on it in a way that would clash.